The Mine tab's history strip and the History screen's grid keep their list observers alive for the whole activity. They should not. When a tab's view is detached or recreated, the observers stay behind and keep pointing at the old view. Observers should live only as long as the fragment's view.

In MineFragment the historyList observer is registered with requireActivity() as owner, and HistoryFragment does the same. These registrations happen during view setup. Each time the view is recreated, for example after a detach and attach or a tab switch, another HistoryListObserver or ViewModelObserver is added. Old observers keep firing against a binding that is gone, and they are only cleared when the activity dies. Switching the owner to viewLifecycleOwner ties each observer to the view, so LiveData removes it when the view is destroyed. Using the fragment itself as owner would not help, because it outlives its view across detach. The comment needs rewording to match.

The callbacks (MineDramaCallback, HistoryLoadCallback) also mutate the shown list in place with clear(), and on null they emit nothing. Those should post an empty list instead. The tests should detach the fragment and assert that historyList.hasObservers() is false.